In the October quiz screen, the animation field that plays when a solution is revealed is called fadeInAnimation, but it loads the downtoup animation resource, which by its name slides the view up rather than fading it. The mismatch misleads anyone reading or maintaining the screen, and could lead someone to swap in the wrong resource or assume a fade effect exists. The field should have a name that matches the animation it actually plays. Runtime behaviour must stay exactly as it is: the solution text appears with the same animation as before.

Right now the activity declares four Animation fields, one of them fadeInAnimation. In onCreate it is loaded from R.anim.downtoup, and that load happens twice in a row with the same resource. Every answer handler, in the branch that shows the solution, sets the text from solutions[questionIndex], makes solutionView visible, and starts fadeInAnimation on it. So the name says "fade" while the resource, judging by its name, is a bottom-to-top slide. I haven't opened the XML to check that it has no alpha part. The name is probably left over from copy-paste.

The fix is a rename to slideUpAnimation, which describes what downtoup does. The other option is to keep the name and point it at a real fade resource. That would change the visible behaviour, and nobody has asked for that, so renaming is the right call. The field is declared and used only inside this activity, so nothing outside it should break. I still want to search the project in case another quiz activity uses the same pattern and a matching rename is wanted there later.

The duplicate load in onCreate is redundant but harmless, because the second call just replaces the first with an identical animation. I'm keeping this change to the rename so that it is clearly behaviour-neutral. Removing the extra line is a separate cleanup. Every use of the old name has to be renamed, declaration included, or the class won't compile. The solution-reveal branch appears in four handlers, and each one starts the animation.

Since nothing should change at runtime, a test only needs to confirm that after an option is chosen, solutionView becomes visible with the text for the current questionIndex and an animation is started on it. A compile check covers the rename itself.